The logger in RadioStarCommentaryController is still a Logger2, built through its own factory from a slash-separated class path. Other classes are moving to one standard logger type. This controller should use the same logger so logging behaves and reads the same across the codebase.

Right now RadioStarCommentaryController keeps a public static final Logger2, made with Logger2.create and tagged with the "RadioStarCommentaryControllerImpl" path. Other holders build Logger2 through create, forName, forPath, forClassName, getLogger and even a method named h. It is unclear why there are so many entry points, and that variety is the trouble. I am replacing the field with Flogger's GoogleLogger, built through forInjectedClassName. That method takes an explicit class-name string, so the existing path string carries over without change and the reported source stays the same. Adding a new Logger2 alias or wrapper would keep the split alive, so I am not doing that.

This needs the GoogleLogger import. Any code that calls Logger2-specific methods on this field, probably in CommentaryFutureCallback or nearby, still needs a look, because GoogleLogger uses the fluent atSevere()/atWarning()…log() style. The field's name and public visibility must stay unchanged for outside readers. A test should check that the field is a GoogleLogger and that logging through it does not fail.